When a delivery scan with no route is shown in the delivery scan screen, the route field keeps the route of whatever scan was displayed before. Users see a route that does not belong to the current scan. For a scan without a route, the field should be blank.

The code that fills the form from a delivery scan sets department, consumption point and delivery point every time. It touches txtRoute only when ds.getRoute() is non-null. The comment even says the field keeps its earlier text when the route is null. Because the same form is reused for successive scans, loading a routeless scan after one with a route leaves the old route number and description showing. That misleads the user.

The simplest fix is an else branch that calls txtRoute.setText("","") with the same two-argument form used for the code and description. Then both parts are cleared, and the comment needs updating to match. I will not guard the other fields the same way, because they are treated as mandatory here. A test should load a scan with a route, then one without, and check that both route parts end up empty. It should also check that a scan with a route still shows its number and description.